The PulsingStatusFrame composable, along with several other files in the app, carries small leftovers: a padding of zero on its Canvas modifier, plus unused imports, a no-op flow operator and redundant parentheses elsewhere. Clean these out so the code says only what it does, with no change in behavior.

In PulsingStatusFrame the Canvas gets `modifier.padding(0.dp).fillMaxSize()`. A zero padding adds a layout node that insets nothing, so the frame draws exactly as it would without it. Dropping the call leaves `modifier.fillMaxSize()`, after which the `padding` import is unused and goes too. The `dp` import still has to stay, because `cornerRadiusDp.dp` and `(t * baseThicknessDp).dp` in the drawing code use it. The safe-area insets are computed as pixel values and applied inside the draw block, not as modifier padding, so the frame's placement stays the same.

The same kind of cleanup applies in other files: unused imports, an unused `activity` value in MenuScreen, an empty `.onEach { }` in LocationTracker, an awkward `also(fun …)` builder in AuthRepository, and extra parentheses. None of it should change behavior. A screenshot or UI test of the frame's stroke position near the safe-area edges would pin that down for this file.